The transform-info readout for object move and resize converts the start point's x coordinate with a cast that no longer does anything now that page points hold integer coordinates. The cast should go, and the X/W values in cm must display exactly as before.

In the transform-info switch, both case 1 and the default branch take r.startPointFromPage.x, wrap it in an (int) cast with extra parentheses, store it in temp_i, and then build the label by dividing by 10 to get a cm value, giving "X : …cm" or "W : …cm". The related changes probably give startPointFromPage integer fields, which makes the cast an identity conversion. It adds noise and hides the real type. If the field were still a float, the cast would also silently truncate.

I will assign the field straight to temp_i in both branches and leave the float division and string formatting alone, so the displayed text stays the same. Dropping the cast only compiles if x is an int or a narrower integral type such as short, byte or char, so the compiler checks that the type change is complete. Other reads of startPointFromPage in this class and its callers still need a look for the same leftover casts. A test should check that a known start point, for example x of 125, gives "X : 12.5cm" in case 1 and "W : 12.5cm" in the default branch.